When I send a message, the conversation list files it under my own account instead of under the person I'm chatting with. That entry also shows my own avatar and nickname. A sent message should update the chat partner's entry, the recipient's, and leave that partner's picture and name alone. Received messages should keep filing under the sender as they do now. Without this, the conversation list is wrong for everything I send.

Right now the save task in ChatRecordRepository writes the chat record and then builds a ChatAddressBook keyed on imMessageBean.sender. It copies headUrl and senderNick into it. For an incoming message the sender is the partner, so that works. For an outgoing one the sender is the local account, so the address-book row goes under us with our own head and nickname. The comment above the save even documents this behaviour. The cause is that the key is always the sender, with no regard for direction.

I'll decide direction by comparing sender with ToolUtil.GetLocalAccount(). When they match, the key becomes recipient. When they don't, it stays sender. Only for received messages do I copy headUrl and senderNick, because a sent message carries our details, not the partner's. For sent messages I leave url and nickName unset. I still need to check whether the DAO's save replaces the whole row, since that could blank a stored avatar. I'll also check that GetLocalAccount is non-null in this context, because sender.equals then just returns false. I'll rewrite the comment to match. The test should confirm that after a send from xiaoming to xiaohong, chat_users has a row for xiaohong with the body and none for xiaoming.